In the Alipay auth flow, the local holding the result of NetworkFactory.create is named `retrofit`, but it holds an endpoint/URL that goes into NetworkClient.request. It should be renamed so it reads as what it is. This matches naming cleanup elsewhere in the networking callers, and behavior must not change.

AlipayAuth builds a request in two places: the initial auth-info call and requestAuth. Both store the NetworkFactory.create(...) result in a local called `retrofit` and pass it to NetworkClient.request. The name suggests a client instance, but the value is the endpoint that request() consumes. A reader could easily think a new client is built per call. UserLoginHelper calls the same value `baseUrl`, and its cleanup names it `url`, so I'll use `url` in both AlipayAuth spots for consistency.

This is purely a local rename. The call chain stays the same: addParam with the auth code, enqueue, and the IResponse callbacks that report AuthStatus(-2) on failure or hide the loading indicator. The variable is local, so nothing outside the functions references it. No new test is needed. The existing flow, and any tests that cover it, should behave exactly as before, and a compile is the main check. The rename runs alongside similar cleanups in WallPaperApi and UserLoginHelper.